Some test Javadoc comments in the image loader tests begin with a "Job 15:" prefix. It is an internal work-tracking label that means nothing to someone reading the tests. The comments should describe only the behavior under test, so they stay clear without knowing that planning context.

The Javadoc on displayUsesMemoryThenDiskThenNetwork and stopDropsQueuedLoads each starts with "Job 15:" and then describes the behavior. The first covers a repeat URL served from memory, then from disk after clearMemoryCache, then over HTTP after clearDiscCache. The second says stop() drops queued loads: they are never fetched, listeners are not called, the stub is kept, and later loads still run. The prefix ties the comments to a task label that a future reader cannot look up. I drop it and keep the descriptive text as is, capitalizing the first word of the first comment so it still reads as a sentence, while the second keeps stop() as written. I am not touching the test code or the assertions.

Only this file is changing, but the same label probably appears elsewhere in the project. A search for "Job 15" and similar labels is worth doing so the cleanup is consistent. No new test is needed, since behavior does not change. The existing tests only need to compile and pass as before.